When a page loaded in the in-app web view asks for the device location, the location is handed over at once, and the user is never asked. Users should be asked first and should be able to refuse.

Right now `onGeolocationPermissionsShowPrompt` calls the callback with allow set to true and retain set to false, so every origin gets the location without the user knowing. The fix is to ask first. The fragment already uses `YLMessageDialog`, so I reuse it with OK and Cancel buttons. The message names the origin, which means a new string resource, `webview_geolocation_prompt`, has to be added with a placeholder. Allowing calls the callback with true, and cancelling calls it with false. Retain stays false in both cases, so the question comes up again next time and no choice is stored.

Some edge cases need handling. If the fragment is not added, or `childFragmentManager` has already saved its state, showing the dialog would fail, so I refuse the request straight away. I make the dialog non-cancelable, so that the callback is always answered by one of the two buttons. Tests should check three things: allow grants, cancel denies, and a detached or stopped fragment denies without showing anything.